The invoke dialog gets its checkboxes mixed up. When a member is run, the "debug" decision comes from the optional checkbox, and the pass-through decision comes from the debug checkbox. The pass-through checkbox is only created for non-constructors. Yet both the confirmation step and the details panel use it for any debuggable member, so a debuggable constructor breaks the dialog.

Each checkbox should control its own setting, and constructors should work like other members. The dialog also has to build against the renamed shared dialog, combo-box and utility APIs that the other dialogs now use.

Right now the run path sets `debug` from `optionalCheck` and sets `passThru` from `debugCheck`, guarded by `memberKind != MemberKind.CONSTRUCTOR`. Those are plainly the wrong widgets. The prompt that asks before invoking a debuggable member already tests `passThroughCheck.isSelected()` directly. So the same option is read from two different checkboxes depending on where you look. `showMemberDetails` adds `passThroughCheck` to the detail panel whenever the member is debuggable and the router's mode is not `NONE`. But `passThroughCheck` is created inside the same setup block as `debugCheck` and `optionalCheck`. That block is probably skipped for constructors, so for a debuggable constructor the field is null when both places touch it.

I'll move the creation of `passThroughCheck` and its action listener out of that block so it always exists. I'll add a short comment saying a debuggable constructor shows it too. `debug` becomes `debugCheck != null && debugCheck.isSelected()`, and the null guard covers constructors where `debugCheck` is never built. `passThru` becomes simply `passThroughCheck.isSelected()`, which is now always safe. I could instead keep the checkbox conditional and add null checks at every use. But the details panel is meant to offer the toggle for debuggable constructors, so creating it unconditionally is the simpler and more honest fix.

The rest of the work is keeping this class in step with the shared APIs, which are being renamed across the dialogs.

- Combo selection goes through `AwtEventHooks.getSelectedItem` instead of `ComboUtils.selectedItem`. Where the result is chained straight into `.getValue()`, as for `targetBox` and `filterBox`, I need an explicit `<ChoiceItem>` type witness, because inference can't use the assignment target there.
- `Scope` becomes `ScopeKind` throughout the scope logic and the `ScopeOption` entries.
- On `ContentPanel`, `addTitle` becomes `addLabel` and `endRow` becomes `finishLayout`. `ButtonBar2` becomes `ButtonBar`.
- `PlainTextField` becomes `TextInputField`. `ValueComboBox` and `OptionComboBox` become `ChoiceComboBox`, and `CloseListener` becomes `DialogWindowListener`.
- The target row label is a plain `JLabel` instead of `TextLabel`, so the import is needed.
- `ActionRouter` calls become `getActiveProject()` and `getMode()`. `ExecUtils.instance()` becomes `getInstance()`, and the question result is read with `getOptionIndex()`.
- `AnnouncementActions.open` now takes a string, so `docUri` is passed with `toString()`.

None of these renames should change behaviour. The answer handling stays as it is: 2 or 65535 returns, and 0 captures state and resets the executor.

A few edge cases to keep in mind. For constructors, `debugCheck` is null, so `debug` is false, and `passThru` now reflects the pass-through checkbox where before it was forced false. That is the intended change. For non-constructor members nothing about widget creation changes except where the pass-through checkbox is built. The pass-through checkbox still only appears in the details panel when the member is debuggable and the mode is not `NONE`.

Other dialogs such as the project and charset dialogs move to the same renamed calls. I still need to check that every remaining caller of the old names, for example `ComboUtils` and `addTitle`, is updated, or the build will break elsewhere.

A test should open the dialog for a debuggable constructor and invoke it without an exception. It should check that ticking only the debug checkbox sets the debug flag, and that the optional checkbox has no effect on it. It should also check that the pass-through checkbox alone decides both whether the confirmation prompt appears and the pass-through flag passed on.